Several small bugs show up on the benefits list tab. When an interstitial ad fails to show, the user is left stuck, because the benefit they tapped never opens and no next ad is queued. A search containing commas or double spaces can match every benefit. Returning to the list does not reliably scroll back to the last viewed benefit. Some undated benefits are wrongly sorted as already ended. Each of these should behave correctly so users can find and open benefits.

In the ad callback, onAdFailedToShowFullScreenContent only logs an error. The other paths probably open the benefit and mark the next full-screen ad to load, but on failure nothing happens, so the tap is lost. I want the failure path to do what the dismiss path likely does. It should set reqLoadNextFullAds on ActivityMain's loadadsFn and then call LoadBenefitDetails(benefit.id). I should check that this matches the dismiss handler.

For search, filterText has its commas replaced with spaces and is then split on single spaces. Input such as "a, b" or a trailing space therefore yields empty tokens. An empty token is probably found inside every title by a contains check, so the filter matches everything. Dropping the empty tokens fixes that. A test with "food,  housing " should match only real hits.

Saving the last viewed item has two problems. theitems starts at 0, so "not found" looks the same as the first row. It also stores the loop index v, but elsewhere the code refers to docs by snapshotsOrder[v]. I'll start theitems at -1 and store snapshotsOrder[v]. Whoever reads theitems still needs a look, to confirm it handles -1 and expects a docs index. For the "already ended" group, an entry with datestartText of "-1" should not fall into case41 even when dateendText isn't "0". A test should pin down that such an item stays out of the ended group.